The order presenters and the checkout fragment's listener type their async results as `an.f_2`, and they call one-letter methods on it (`x`, `O`, `o`, `k`, `j`, `m`, `e`). These names are opaque, and nobody can read the reactive flows in the cart and order-history code without guessing what each call does. The goal is for the cart/checkout contract and its implementations to use RxJava's `Single` API directly, with readable operators and subscribers, and with no change in behaviour. That makes the order flow maintainable.

Today `CartPresenter` declares `loadOrder`, `loadPaymentInfo`, `loadOrderDetails`, `loadStoreForOrder` and `handleError` as returning `f_2`. Several of them are defaults that forward to methods on `CheckoutFragment.Listener`, such as `loadFullOrder` and `validateServiceTypes`, which also return `f_2`. Implementations call things like `f_2.j(...)`, `f_2.m(...)` and `.x(onSuccess, onError)`, and emitters are `g_2` with `e(...)`. Judging by use, `f_2` looks like a Single: `j` builds an error, `m` a just-value, `o` is map, `k` is flatMap, `x`/`O` subscribe with success and error callbacks, and `e` on `g_2` is onSuccess. What `h_2` is remains unclear. It gets replaced alongside the `Emitter` import, but its role needs a check.

I want to switch to `rx.Single`, not write a thin wrapper with readable names over `f_2`. A wrapper would keep two parallel types and need adapters at every boundary. Since these default methods simply return the listener's result, `CartPresenter` and `CheckoutFragment.Listener` have to change return types together. Otherwise the defaults no longer compile. The same applies to every override in `OrderHistoryPresenter`, `OrderActivityPresenter` and any other implementor or caller, which I still need to find. I'll keep raw `Single` to match the existing untyped usage, and adding generics can come later.

Some edge cases are worth keeping. Defaults that return `null` stay `null`, so callers that null-check still work. `checkContactVerified` still throws `PosException` synchronously rather than returning an error Single. Tests should pin that `loadStores` in history emits `NotSupportedException`, and that the contact check passes only when contact is confirmed and the device is verified. They should also check that `ensureOrderTypeValid` emits the order with a fallback type.